The custom (DIY) labels on the watch schedule label screen lose their order. After a few saves and reopenings of the screen, the newest label no longer reliably comes first, and once the list is full the label that gets dropped is not always the oldest one. Users expect recent custom labels at the top, and the list should stay capped at ten by discarding the oldest. The order should stay the same whether the list is read straight after saving or after leaving and reopening the screen.

Right now the saved "SAVE_DIY_SCHEDULE" JSON array is read into diyLabels and then passed to Collections.reverse, so the screen shows the newest entry first. On save, the new label is appended to the end of that same in-memory list, which is already reversed. When the list reaches 11 entries, index 9 is removed, and the whole list is written back with Gson. The saved array therefore mixes two orders: a newest-first block with the newest label stuck on the end. Reading it back and reversing it again puts the new label first, but the rest of the block comes out flipped. Each save and reload cycle reshuffles the order further. Removing index 9 was meant to take out the entry just before the newest one, but that only matches the oldest entry while the list still follows the assumed order.

The root problem is that the order in memory and the order on disk differ, and only a reverse on load connects them. I'll use one convention everywhere: newest first, both in memory and in the stored value. A new label is inserted at index 0. At 11 entries, index 10, the oldest, is removed. The reverse on load goes away, and so does the Collections import. I could instead keep the list oldest first in storage and reverse it only for display. But that keeps two orders to keep in sync, and that is exactly how this bug happened. One order is simpler.

There are a few edge cases. With no stored value, diyLabels is null and a new empty list is created, so insertion at the front works. A value already saved in the old mixed order can't be sorted back. It will be read as if it were newest first and will settle down after the next saves, which is probably acceptable. The size check still runs once per insertion, so the cap stays at ten.

Other changes have to land alongside this one. LabelItem now lives in the schedule model package instead of bean, and its accessor is getName, so the preset-label click passes getName to labelAdapter.setSelectedLabel. The DIY adapter's selected-value accessor is now getSelectedItem. Other callers of these should get a look. A test should add more than ten labels one at a time and check three things: the newest appears first, exactly ten remain, and the oldest was the one removed. It should also check that the order is unchanged after the stored value is read again.